The bind-Alipay contract describes its second argument as a code the user types in, yet the presenter stores it as the Alipay user id. This misleads callers. The naming and docs should say it is the user id from Alipay authorisation, which may be null.

Today the presenter's bindAlipay takes (alipayAccount, alipayAuth), while the contract declares (alipayAccount, validCode) and documents it as "the account and the code entered by the user". Either way, the second value goes straight into params.setAliUserId. The comment inside also says the request goes out only when both inputs are filled. So a reader, or a caller in the activity, could reasonably pass a verification code where a user id belongs. I'm renaming the parameter to aliUserId in both places. I'm also rewriting the Javadoc to say the id comes from authorisation or is null, and the inline comment to say only the account has to be filled. A rename fits better than adding a separate parameter, because the data flow is already right and only the description is wrong.

The null case matters. The id goes through unchanged to setAliUserId, so I still need to check that the backend accepts a missing id. I also need to check that checkBindNull really tests only the account, as the new comment claims. The callers probably want a look too, to confirm they pass the id obtained through queryAuthInfo. A test should pin down three things. First, account and id land in the matching DriverWalletParams fields. Second, a null id goes through as null. Third, no request is sent when checkBindNull returns true.